The search page's article (recommend) tab and user tab don't implement the tab-fragment callbacks. They can't report login state, can't send the user to login, and can't react when their tab is selected. These fragments should behave like the other tab fragments so search tabs handle login and tab selection consistently.

SearchRecommendFragment currently overrides only getTab(), which returns its own name. It has no overrides for isLogin(), handleLogin() or onTabSelect(tab). That leaves it without login checking, login redirection or tab-selection handling, and SearchUserFragment has the same gap. I'll add these three overrides to both fragments. Each one delegates to TabFragmentHelper: checkLogin(this), openLoginActivity(this) and selectTab(this, tab). Keeping the logic in one shared helper stops the two search fragments from drifting apart, which copying bodies into each would risk. onTabSelect takes a TabLayout.Tab, so each file needs the material TabLayout import.

I still need to confirm that the interface or base class these fragments implement declares these members with matching signatures. Otherwise the overrides won't compile. I also need to check that TabFragmentHelper's methods accept these fragment types. A test should pin that isLogin returns the helper's result and that selecting a tab reaches selectTab with the given tab.